The start test's update-download step is cluttered with a leftover debug line. It settles for a fixed time and prints the dialog state, file existence and last toast. The install intent is also captured through an awkward array holder. Remove the noise and make the wait-then-check on the installer intent clear and reliable, so the test reads cleanly and does not depend on a fixed delay.

Right now, after the mobile-data confirm click, StartTest calls AppHost.settle(3000) and then prints a DBG line. That line calls isShowing() on ShadowDialog.getLatestDialog(), and it also reports apk.exists() and AppHost.lastToast(). This is leftover debugging. It adds a fixed three-second pause before the real wait, and it could throw if no dialog exists. The test then waits with a lambda that calls getNextStartedActivity() and stores the result in a one-element Intent array. That works, but it mixes polling with consuming, and the array exists only so the lambda can write to it.

I'll drop the settle-and-print entirely. AppHost.waitFor will poll peekNextStartedActivity() instead, which checks for a started activity without taking it off the queue. Once the wait succeeds, I call getNextStartedActivity() once into a plain local Intent. The assertions stay the same: action VIEW, type application/vnd.android.package-archive, and data path equal to apk.getPath(). The zip VERSION check afterwards is also unchanged. The test should still prove that the downloaded APK reaches the installer, now with no fixed delay and no console output.